In the mystery item list, recycled rows can show the wrong thing. An unlocked row may keep a Lottie animation running on another row's drawable. A locked row may later be overwritten by a Glide thumbnail still loading from its previous bind. Each row should only ever show its own state.

The provider keeps one `lottieDrawable` field for every row it binds. Each locked bind replaces that field with a fresh `LottieDrawable`. When a row binds as unlocked, it calls `lottieDrawable?.cancelAnimation()`, which stops whichever drawable was created most recently. That is often not the one attached to this row's `iv`. The row's own animation probably keeps running underneath the Glide load. The reverse path has a gap too. A locked bind sets up Lottie without clearing any Glide request started on `iv` by an earlier unlocked bind, so a late thumbnail can probably land on top of the animation.

On the unlocked path, I'll cancel whatever `LottieDrawable` is currently set on `iv`, read from `iv.drawable`, instead of trusting the shared field. Moving the field into a per-view tag would also work, but the drawable is already on the view. On the locked path, I'll call `Glide.with(context).clear(iv)` before building the new drawable, so any pending thumbnail request is dropped. The field stays for now, and I'll update its comment to say the cancel no longer relies on it. A test should rebind a recycled row locked→unlocked and unlocked→locked, and check which drawable ends up showing.